The ad rendering and mediation code is hard to follow because its main types and methods have names that say nothing. Tests call something like `new gq().do__5(...)`, check that the result is a `gr` or a `gu`, and build adapter creators and mediation listeners whose callbacks are `new__3`, `do__7` or `if__3`. A reader cannot tell what is being exercised without tracing every call. I want the renderer factory, its renderer classes, the adapter-creator interface and the mediation listener callbacks to have names that describe what they do. Rendering and mediation behaviour must stay exactly the same.

Today the renderer tests build a `gq` and call `do__5` with the context, a component, the request input, a callback, the ad web view, an `et` adapter creator, a load listener and a timing session. They then check that the returned renderer is a `gr` for a plain HTML response, a `PassbackAdRenderer` when `catch__2` is set, or a `gu` when `case__2` is set. The loader test calls `do__6` on the same class and expects its callback to receive both the loaded ad and the error case. For mediation, the tests subclass `et.do__2` and override `do__5(String)` to return an adapter and `if__3(String)` to report whether one exists. The fake adapters report back through an `ew` listener, calling `new__3()` on a fill and `do__7(3)` on a no-fill.

None of these names say anything. `gq` is really the place that chooses a renderer for each response, and its branch order decides which flag wins. The mediation flag comes first, then native, then passback, then the offscreen popup case, and HTML is the fallback. That is the most important rule in this area, yet from the call site it reads as an unnamed method on an unnamed class. The listener callbacks are worse: `new__3` versus `do__7` is the difference between loaded and failed-to-load, and nothing at the call site says which is which.

I will rename rather than add a descriptive wrapper over the existing names. A wrapper would leave two entry points, and tests and production code would drift between them. Comments are no better, because they explain `do__5` only where someone remembers to write them. So the factory becomes `AdRendererFactory`, with `createRenderer` and `createAdLoader`. The concrete renderers get the names their branches imply: `HtmlAdRenderer`, `MediationAdRenderer`, `NativeAdRenderer`, `PassThroughAdRenderer` and `OffscreenHtmlAdRenderer`. `et` becomes `AdapterCreator`, with a `Stub` and the methods `createAdapter` and `hasAdapter`. `ew` becomes `MediationAdapterListener`, whose callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdClicked`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication` and `onAdMetadata`. I will leave names such as `in`, `ev` and the `in.do__2` input alone for now, so the change stays limited to the types this area actually reads through.

Behaviour must not move. `createRenderer` must keep the same branch order and the same flag checks. It must still log the renderer class and still call `new__3()` to start the renderer before returning it, because the tests rely on getting a renderer that is already running. `et.do__2` probably acts as a binder stub. Renaming it to `AdapterCreator.Stub` should keep whatever interface descriptor it uses, so any cross-process or `asInterface` lookup still matches; that needs a look before I rename.

The ripple is wide. `MediationRunTest` needs `AdapterCreator`, `MediationAdapterListener`, and the forwarder and request-data classes that were `fc` and `fa`. `MediationTest` needs its listener methods renamed and its adapter interfaces renamed to `BannerAdapterWithInfo` and `InterstitialAdapterWithInfo`, with `getBannerAdapterInfo`. Every production caller of `gq`, `et` and `ew` has to follow, and I should search for reflective or string-based references to the old names.

The existing tests already cover what matters once they use the new names. An HTML response yields an `HtmlAdRenderer` whose ad reports `-2` after the page finishes. A passback response yields a `PassbackAdRenderer`. A mediation response yields a `MediationAdRenderer`. A mediation run that lists only the no-fill adapter surfaces error code 3. The loader hands its callback two results. If all of these pass unchanged apart from the names, the rename has kept behaviour.